When the server rejects a slip because its odds moved, the user has to place the bet again by hand, and the slip has no option to accept odds changes. Users want an "Accept odds changes" choice, remembered per user. With it ticked, such a ticket should go through at the new odds.

Today JalvedorSettings keeps the slip's picks and the set of changedSelections, and it tells its listeners when they change. It holds no state for the odds-change choice. So the activity has nowhere to record the checkbox, and when the server answers with BIZ_CODE_ODDS_CHANGED it can only apply the changed odds and show a failure. I am putting the flag in JalvedorSettings next to the selection state, not in the activity, because the retry decision, the option widget's listener and the test all read it from there. The test checks it directly with isUserAcceptChange. I am adding a suspended-event flag too, since the option's listener interface carries that callback, but nothing reads it yet. notifySettingsChanged just exposes the existing notifyListeners so the pages can redraw their picks when an option changes.

The stored value is static, so it outlives a sign-out. The activity therefore reloads it from per-user prefs when an account exists, and the test resets it afterwards. The test should tick the box, move the odds, place the bet, and confirm that exactly one order goes through at the new odds and that the balance is debited once.